When a user turns off a biometric credential such as fingerprint in the biometric settings details screen, the app still keeps that same credential as the default login method. After deactivation, login should default back to password, so users are not steered toward a method they just disabled.

In the deactivation success path of BiometricSettingsDetailsPresenter, the code clears fingerprint local data when the credential is FINGERPRINT and present in biometricsMap. It then calls SessionInformation.getSingleton().setDefaultLoginCredentialType(credentialType) with the credential that was just turned off, and the comment there even describes that behaviour. As a result, the next login probably tries to offer a biometric method that is no longer active. The fix is to set the default to CredentialType.PASSWORD in this branch instead. Password is the one credential that is always available, so I prefer a fixed fallback over guessing which other biometric in biometricsMap might still be active.

This applies whatever credentialType was deactivated, not only fingerprint. The cached map update and the onChangeBiometricStatusSuccess callback with enabled=false stay as they are. A test should deactivate a biometric and check that the session's default login credential type becomes PASSWORD.